The back-key handlers in the order-confirmation screen and the user-information screen compare the key code against a bare literal 4, with a comment explaining that it means back. They should name the back key directly, so the intent is clear without the comment.

Right now onKeyDown in ZhongDianGongOrderOkActivity checks keyCode == 4. It then calls finish() and, depending on orderType (for example "ganxi"), builds an Intent to another activity such as GanXiActivity. After that it still falls through to super.onKeyDown, so the default back handling also runs. The literal 4 only makes sense because of the comment above it. UserInformationActivity has the same pattern: it calls finish() on back and then passes the event to the superclass.

I'll compare against KeyEvent.KEYCODE_BACK, which has the same value, so behaviour stays exactly as it is. I'll trim the comments so they no longer explain the number but still note that super.onKeyDown runs afterwards. I'm keeping this a pure readability change and not restructuring the routing or the return value. Other activities in the project probably use the same magic number and are worth a look. A test would press back and check that the same finish and navigation happen for each orderType.